The generated Dagger components wrap their factories with an unclear `dagger.internal.a.a` call. The ride component, and the others like it, should use the public Dagger scoping API so they compile against the real library. Scoped objects must still be created once per component.

Today the ride component wraps each scoped factory (view, repository, presenter) in `dagger.internal.a.a`. The other components also type their providers as `j.a.a`. Both names are unclear, and they probably don't resolve against the Dagger and javax.inject artifacts the project builds with. The intent is plainly a memoizing scoped provider, so I'll switch to `dagger.internal.DoubleCheck.provider` and use `javax.inject.Provider` for the provider types across the sibling components. I'm keeping the existing assignment order, because the comments note that later factories take earlier providers.

One catch is the `rideViewProvider` field. It is declared as a `RideTripView` provider but built by `DriverStatusPresenterFactory`. `DoubleCheck.provider` is generic, so that mismatch probably won't type-check. Rather than retyping the field, which could ripple into what the fragment receives, I'll add a raw `javax.inject.Provider` cast, as in the earning and order-history components. A test should build the component and check that repeated `get()` calls on scoped providers return the same instance. It should also check that the fragment gets the presenter-backed view.